On the catalogue screen, a friend's phone number entered while a game icon is still downloading does not reliably get through, because the pending icon load is in the way. The icon load should be stopped and the number sent at once, so users never wait on artwork.

On the catalogue form the client fetches icons in the background. When the user submits a friend's number during such a fetch, the send probably either gets refused because `client.running` is true or waits behind the icon. I want the submit to stop the running icon request and then send. One could also queue the send until the icon finishes, but a slow icon server would leave the user staring at a form that looks frozen, and an icon is far less important than the message. Edge cases: the stopped icon request must not then post its own error or overwrite the form's message. The icon should simply be fetched again later, and the earlier path where no request is running must behave as before.

For the test I need the server to hold icons back. The test sets a 3000 ms delay on `GameServer` and resets it in a finally block so later tests are unaffected. It switches to screen 2 and waits until the form has five items, `phoneInput` is set and `client.running` is true. Then it submits "0987654321". It asserts that `Connection.lastNumber` holds that number, so the send really went out despite the busy client. It also waits for "Không gửi được tin nhắn. Vui lòng kiểm tra lại.", which is probably the result the test connection gives in this situation.